Several settings on the MixPad D1 light settings screen misbehave when a request fails or when settings are changed quickly. When the timing-execution reminder fails to save, the switch stays on the new value. A failed comfortable-brightness change can restore the wrong percentage. The power-on memory switch shows an error toast and flips even when the remote request succeeds. Rapid repeated changes can report or store an older value. Events the screen listens for also never seem to arrive. Every control should show the real device state after each request.

Each problem here is a control whose on-screen state drifts away from the device after a request. I'll fix them together. In the reminder result handler, the failure branch only calls ToastUtil.showErrorToast(resultCode). By then messagePush and cv_timing_execute_remind already hold the value the user toggled to, so a failed save leaves the switch wrong. On failure I will flip messagePush.setIsPush back (1 becomes 0, anything else becomes 1). Then I set the check from messagePush.getIsPush() == 0, the same mapping the success path uses.

The comfortable-brightness and power-status paths share one structural bug. setComfortableBrightnessRemote and the non-remote branch of the power-status setter only build a DeviceSettingModel and listener when lightModel is null. The listener captures p from the call that created it. lightModel is only nulled when a result comes back. If a second change is made before the first response arrives, the old model and its old p are reused. The success path then writes the stale p into comfortableBrightnessSetting, or the failure path reverts the switch by the wrong p. The simplest correct fix is to build a fresh model and listener on every call and drop the null guard. Keeping the guard and reading p from a field would be another option, but that reintroduces shared mutable state between overlapping requests. One thing is still open. Each listener still sets lightModel = null when it finishes. If an earlier request resolves after a newer one started, it nulls the newer reference. That only affects the field, not the listener already registered, so it looks harmless, but I should confirm nothing else reads lightModel.

There is also a unit mismatch in the brightness failure path. On success the code stores String.valueOf(p), a percentage, in comfortableBrightnessSetting. On failure it runs the stored value through DeviceIconUtil.levelToPercent before showing it. After any successful change, the stored value is already a percentage, and converting it again shows the wrong number. I will treat the stored param value as a percentage and show it directly. I also need to check where comfortableBrightnessSetting is first loaded. If it starts as a level there, it should be converted once at load time so both paths agree.

The remote branch of the power-status setter, the one using deviceControlCommands.sendProperty, has its condition inverted. It acts when result.errorCode == 0, so a successful request shows an error toast and changes the switch. It also sets the switch to true for p == 2, which is the opposite of the revert in the DeviceSettingModel branch. I will trigger on errorCode != 0 and use the same mapping as the other branch: p == 2 reverts to unchecked, otherwise checked. Both transports then behave the same.

Finally, the fragment never registers with EventBus, so its subscriber methods are probably never called. I will register in onCreateView, guarded by isRegistered so a recreated view does not throw. I still need to check that unregistering happens in onDestroyView or onDestroy. Without that, the fragment leaks or double-registers across view recreation.

Tests should cover these cases. A failed reminder save must restore both the switch and messagePush. A failed brightness change after an earlier success must show the last successful percentage unchanged. Two brightness or power changes issued before either response must each be handled with their own value. A successful remote power-status request must leave the switch alone with no toast, and a failed one must revert it. An event posted while the fragment is visible must reach its subscriber.